Several of the server-backed UI test classes each carry their own private copy of the same login routine. Each copy opens the login screen, types an account and password, picks the user type, taps login, and waits for the next screen. The copies have drifted slightly: some return the home screen, some don't, some hardcode the password, and one takes the user type as a parameter. I want a single shared way for any of these tests to log in as a given account, password and user type and land on the home screen, so the tests stay consistent and new tests don't add yet another copy.

Today the check test has a private static login() that always uses "yh01"/"123456" with the net-user type. It waits until the login activity has started something, but it returns nothing. The settings test has login(account, pwd), and the applicant test has login(account) with the password fixed. Both of those return the next activity as a HomeActivity. The lists test has home(account, typeId), which is closest to general. All of them fill R.id.account and R.id.pwd, click a type button, click R.id.login, and then poll peekNextStartedActivity. The duplication exists only because each class grew its own copy.

These classes all extend ServerTest, so I'll put one helper there: home(account, pwd, typeId), returning HomeActivity. It is a superset of every local variant. The account, password and user type are all explicit, and it returns the home screen so callers like SettingsTest and ListsTest can chain from it. I'll name it home rather than login because it yields the home activity, and the lists test already used that name. Callers that only need the session, like the check test, can simply ignore the return value. I could have kept the parameterless login() in CheckTest as a thin wrapper. But spelling out "yh01", "123456", R.id.netUser at each call site keeps everything on one pattern, which seems clearer.

There are a few edge cases. The old check-test helper never called next(login, HomeActivity.class). The shared helper will, so it now asserts that the started activity really is HomeActivity. That should hold for a successful login, but it is a small tightening. The changed-password test also logs in with "654321" right after a refused attempt, so the helper must take the password as given and not assume a default. The police login in ListsTest passes R.id.police, so the type must stay a parameter.

Beyond moving the helper, I need to drop the now-unused imports in each test class, such as EditText, and probably Callable, LoginActivity and shadowOf where nothing else uses them. No new test is needed, since the existing tests exercise the helper. What they should keep showing is that every login path reaches HomeActivity, and that the behaviour of each suite is unchanged.